In the TaskRunnable dispatcher, several cases still refer to task completion handles, the messaging service and the Firebase messaging instance through opaque short names. Examples are FV, hk/F, Wo, and calls like a(), j(), k() and a.n(). Nobody can tell from reading these cases what is being completed, with what, or how errors get reported. The token-fetch, intent-handling and callable-completion paths should read in terms of the real Play Services and Firebase types and their named methods. That way the behaviour of each case is clear and can be maintained.

Right now cases 14, 12 and 9 each run some work and report the outcome through a completion object. Case 14 casts the argument to FV and calls a() with the token result, or a.n() with the exception. Case 12 does the same with the result of firebaseMessaging.a(), and it also reads FirebaseMessaging.k into a local yF that is never used. Case 9 casts the Kg argument's r field to hk, holds it as F, and calls j() or k(). Case 11 casts the target to Wo and calls a(intent). Cases 14, 12 and 9 are all the same pattern: a TaskCompletionSource gets a result or an exception. Case 11 is the messaging service handling an intent. The short names just hide that.

I'll type the completion handles as TaskCompletionSource and use setResult and setException. I'll call blockingGetToken on FirebaseMessaging and handleIntent on FirebaseMessagingService, and import both TaskCompletionSource and FirebaseMessagingService. The unused dataHolder local in case 12 goes away. It is only assigned, so dropping it should change nothing, as long as reading the static field has no side effect I care about. The one-result-or-exception rule stays: each try block returns right after setResult, and the catch runs if the work or setResult throws. I'm keeping Uv and Kg for now. Their roles are less clear, and renaming them reaches beyond this file.

Other places have to match. FirebaseMessaging needs blockingGetToken, FirebaseMessagingService needs handleIntent, and whatever builds these runnables has to pass real TaskCompletionSource instances, including the r field on Kg. Any of these declared elsewhere still needs a check. A test should run cases 12, 14 and 9 with a succeeding and a throwing source and assert that the task completes with exactly that value or that exception. It should also check that case 11 hands the exact intent to handleIntent.